The sprite frame list does not follow the editor's zoom. When the scale of the panel it belongs to changes, the frame icons keep the cell size they were first measured at, so frames get clipped or leave large gaps. Setting a new scale parent does not resize the cells either. Also, when a new sprite is loaded and the old selected frame index is out of range, nothing ends up selected. The list should resize with the scale and always select a frame when there is one.

SpriteList builds one ScalableIcon per frame and hands each icon the scale parent, so the icons themselves paint at the current scale. The list never hears about scale changes, though. setScaleParent only stores the panel and passes it to the icons. The look and feel also caches cell sizes, so even a repaint keeps the old dimensions. I think the simplest reliable fix is to call updateUI(), which reinstalls the UI delegate and measures the cells again. Hand-tuning fixed cell sizes would duplicate logic the renderer already has.

So I'll keep a single PropertyChangeListener field that calls updateUI() and register it for the "scale" property on the scale parent. Because it is one instance, I can remove it from the previous parent before attaching it to a new one. That avoids leaking listeners or refreshing twice when the parent is swapped, and null parents must be tolerated on both sides. setScaleParent itself also calls updateUI() at the end, since the new parent's scale probably differs from the old one. TilesetComboBox gets the same treatment, so the two widgets stay consistent.

For selection, the current code restores the previous index only if it is in range and otherwise leaves nothing selected. I'll instead pick the previous index when it is valid and fall back to 0, but only when the model is not empty. Tests should check three things: a scale property change alters the list's preferred cell size, swapping parents detaches the listener from the old panel, and loading a sprite with fewer frames selects frame 0.